The curve adapters still depend on the project's own ranges.RangeUtils helper to clamp values into an RgbSpace's min/max bounds. That in-house dependency should go, so that clamping uses the standard Kotlin range utilities and encode/decode results stay within the space's bounds as they do now.

Today ValueFunctionAdapter.apply casts target to RgbSpace, runs space.encodeCurve on the input and clamps the result with RangeUtils.clamp between space.min and space.max. DoubleFunctionAdapter does the reverse: it clamps the input first, then passes it to decodeCurve. The only reason to touch these classes is the RangeUtils import. I plan to swap it for kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum and maximum on doubles. Keeping the clamp where it is in each adapter matters, because moving it would change behaviour.

One difference needs a look. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and RangeUtils.clamp may not. I need to check whether any RgbSpace can have min above max. Other callers of RangeUtils probably need the same change before that helper can go. Tests should cover values below, inside and above the range for both adapters, plus the endpoints exactly.